The memory profiling helper prints native heap figures to logcat, but nothing ever reaches the log file it is given, because the file-logging routine is empty. Each sample should be appended to that file as a comma-separated line, so memory use can be charted over a whole session.

Right now `LogFile(String sLogFile, String outSting)` in `MemoryProfiling` has an empty body. The native-heap routine works out `strNAlloc`, `strNAvailable` and `strNFree`, writes them out with `Log.d`, and goes no further, so no file ever gets written. I'll fill in `LogFile` so it opens the path with `FileWriter` in append mode, writes the string plus a newline, and closes it. Append matters here: each call adds one line rather than wiping out the earlier ones. An `IOException` only gets logged with `Log.e`, because profiling must never crash the app.

From the native-heap routine I'll call `LogFile(logFile, strTime + COMMA + strNAlloc + COMMA + strNAvailable)`. The result is one CSV row per sample: time, allocated, available. Free memory stays out of the row. Opening the file and closing it again on every call is simple, and at this sampling rate the cost is acceptable. A test should confirm that calling the routine twice produces two lines, each with three comma-separated fields, in call order. A second check is that a path that can't be written is logged and does not throw.